Building decryption round keys in AesCipher fails for any key that is not 16 bytes. The expansion already runs for the given key and sizes its arrays by the round count, then rejects the key at the end with a bare IllegalArgumentException, so 24- and 32-byte keys cannot be used for decryption. That restriction should go. The class should also be easier to read: the constants should be written in the hex or shift form their comments use, and splitBytes should have meaningful parameter and variable names, with its doc comment matching them.

The decryption key routine expands the key in a loop driven by position and untilSubstitution. It then builds decryptionKeys with (rounds + 1) * 4 entries, with the last round key first and the inner round keys put through inverse MixColumns. Between those two steps sits a check that throws IllegalArgumentException when key.length != 16. Everything around it is sized by rounds, not by a fixed 128-bit layout, so the check is the only thing limiting decryption to 16-byte keys. It also runs after the expansion work has been done, so that work is wasted on a key that is then rejected. I am removing the check rather than widening it to also allow 24 and 32. Whatever decides rounds from the key length, probably earlier in the same method, is where key length belongs, and I still need to look at how it treats lengths that are not 16, 24 or 32.

One edge case to confirm is the round constant table. roundConstants gets 10 entries, with index 0 set and the loop running while round < 10. AES-128 needs ten constants and longer keys need fewer, so 24- and 32-byte keys should be covered, but I want the test to check that.

The rest is readability only. The GF(2^8) reduction constant 27 becomes 0x1b, which is what the comment says. The sBox[0] entry 99 becomes 0x63, matching its comment about the affine constant. roundConstants[0] = 16777216 becomes 1 << 24, as its comment describes. These are the same values, so the tables do not change. In splitBytes, i, i2, i3 and bArr become value, index, shifted and parts, and the Javadoc example now uses the new names. The byte order and 2-bit order stay as they are, so for value 0xE4, parts[0] is still {0, 1, 2, 3}.

Tests should check that the sBox and inverseSBox are unchanged: entry 0 is 0x63, and the two tables invert each other for all 256 values. They should check the ten round constants, starting at 0x01 in the top byte and reaching 0x1b after 0x80. They should check that 16-, 24- and 32-byte keys produce decryption keys that decrypt standard test vectors correctly. And they should check that splitBytes(0xE4) gives {0, 1, 2, 3} in parts[0] and zeros in the other three parts.